The Be Now code-entry screen reaches its QR scanner, scan result and beep helper through single-letter calls such as b, g, e and f. Nobody reading the activity can tell what those calls do, and its comments describe the code in the same unclear terms. The screen also reads and writes the view model's input source in a way that may not match how the view model exposes it. The wanted outcome is that the screen uses the scanner library's and the view model's real, descriptive members, with the same behaviour, so the activity builds and can be maintained.

Right now the activity drives the scanner view through terse members. In onResume, once the camera permission is held, it calls g() and then b(barcodeCallback). The permission-granted branch of onRequestPermissionsResult and the dialog's onCancel call only b(barcodeCallback), and onPause calls e(). handleBarcodeResult reads the code with result?.e() and calls beepManager?.f() before submitting it as "qr_flow". The source of the current submission is kept in viewModel.source. submitCode assigns it, the result handlers use it to pick "qr_code" or "code" for benowViewSource, and the success intent passes it as be_now_input_src.

The underlying need is that these names say nothing and probably do not match the members the scanner library and the view model actually expose, so I need to check that this file compiles against them. The comments even say "the g() and b calls", which documents nothing. Going by what each call site does, b with a callback is the single-shot decode, g starts the camera, e stops it, e() on the result is its text, and f is the beep-and-vibrate helper. So I am mapping them to decodeSingle, resume, pause, text and playBeepSoundAndVibrate.

For the source value I plan to call viewModel.getSource() and viewModel.setSource(src) rather than use property syntax. That only makes sense if the view model declares explicit accessor functions instead of a plain Kotlin property, so I still need to look at it. The nearby files in this cleanup go the opposite way, turning getX() calls into properties such as errorData, operatorId and delayTwo, so I should not assume either form and must check each declaration. A wrapper or local alias would hide the mismatch rather than fix it, so I am calling the real members directly.

Behaviour has to stay exactly the same. onResume still calls resume before decodeSingle. The permission-granted path still calls only decodeSingle, and I am not adding a resume there as part of a rename. onCancel still re-arms the decoder, because the decode is single-shot and would otherwise stop after one result. setSource still runs before confirmBeNowOtp so the handlers report the flow that produced the code. setResult still comes before finish. A null text still means no beep and no submit. The comments that mention b, g and e have to be rewritten to use the new names, or they will stay as unclear as before.

Beyond this file, the same kind of cleanup is going on elsewhere, for example observeEvent now taking viewModel.errorData and AddContactSelectionFragment calling hideKeyboard as an extension. Any other callers of the old scanner or view model members probably need the same treatment. I will search for them once this activity builds.

A test should check that a scanned QR value submits with "qr_flow", plays the beep once, and makes be_now_input_src equal "qr_flow". A typed code should produce benowViewSource "code", and a scanned one "qr_code", on both the success and error paths. It should also check the lifecycle: pause on onPause, resume then decode on onResume with permission, and decoding re-armed after the dialog is cancelled.